Several BLE card activities each repeat the same version check to register the GATT update receiver. On API 33+ it is registered not exported, and with the plain call below that. The copies have drifted: one uses the literal 33, the others TIRAMISU. We want one shared way to register app-only receivers, so this behaviour stays consistent and is easy to keep right in future activities.

This activity registers mGattUpdateReceiver with an inline branch. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The other BLE activities do the same thing, but they compare against Build.VERSION_CODES.TIRAMISU. FastChargeByBleNewActivity repeats the block several times after unbindServiceAndReceiver, and the V2 charge activity has it in both arms of one if. Since all of these activities probably extend BaseActivity, I'll put a protected helper there and call it at each site. A static utility taking a Context would also work, but the base class keeps every call as short as the existing registerReceiver calls.

The behaviour has to stay exactly the same: not exported on API 33 and above, and the plain call below that. Registration timing also stays as it is, along with the isReceiverRegistered/isRegisterReceiver flags. Once the blocks are gone, the Build import becomes unused in the V2 file, so I'll remove it there. A test should check that on API 33+ the broadcasts the BLE service sends inside the app still reach the receiver.